Several flow wrappers and sources declare themselves as a `BalancingUiStateFlow` type, though they are plain coroutine flows and have nothing to do with balancing UI state. Those declarations should use the standard `kotlinx.coroutines.flow.Flow` contract, so the types say what they are and any Flow can be passed in.

Today `app.screens.MappedFlow` implements `BalancingUiStateFlow`, holds its `source` as one, and reads it into a local of that type inside `collect`. Yet its constructor already takes an `app.settings.MappedFlow`, and `collect` accepts a plain `FlowCollector`, so nothing balancing-specific is used. The same name appears under several packages (`app.balancing`, `flow`, `bh`). That suggests a generic flow interface was given a misleading name, and it now ties unrelated screens, settings and the bottom bar to it. Typing everything as `kotlinx.coroutines.flow.Flow` removes that coupling and needs no adapter.

This cannot be done in one file. `app.settings.MappedFlow` has to implement `Flow` too, or the `source` assignment will not compile. `CachedInteractionSource.getInteractions` and probably the `InteractionSource` interface it overrides also need updating. Other implementers and callers probably still need a look. Behaviour must stay the same: variant 0 uses mapper mode 0, and every other value, negatives included, uses mode 1. A test should check that each variant passes values through unchanged.